TelemetryClient builds against short local package paths such as api.Api, api.GoogleApi and tasks.Task rather than the Play services types, and it hands telemetry writes to the generic submit path. It should use the real Play services types, and telemetry sends should be treated as best-effort writes.

Right now TelemetryClient extends a GoogleApi that it imports from a bare api package, takes Api.ClientKey from there as well, and returns a Task from a bare tasks package. TaskApiCall, however, already comes from com.google.android.gms.common.api.internal. The TelemetryLoggingClient interface it implements declares sendTelemetry as returning com.google.android.gms.tasks.Task, so the types don't line up. I'm moving the imports over to com.google.android.gms.common.api and com.google.android.gms.tasks, the same way GoogleLocationClient is being moved onto the Play services location types.

In sendTelemetry the call is still built through the builder, with auto-resolve of missing features turned off. It goes out through submit, which treats it like an ordinary request. Telemetry is fire-and-forget, so I'd like doBestEffortWrite, the write path GoogleApi offers for data the caller won't retry. It still returns a Task, so callers don't change. Other references to the old api and tasks packages still need a check. A test should confirm that sendTelemetry returns a Task and that a TelemetryRemoteCall carrying the telemetry data goes out through the best-effort write.